The logon screen saves the encrypted username, company ID and user ID to the "PrefsFile" preferences using a bare 0 as the access mode, with a comment explaining that 0 means private mode. Readers should be able to see the intended mode directly from the call itself, without relying on that comment.

After a successful logon, LogonFragment encrypts the user name, user ID and company ID with loginEncryption. It then writes them into the "PrefsFile" shared preferences through activity?.getSharedPreferences and applies the edit. The mode argument is the literal 0. A comment is the only thing that tells a reader this equals Context.MODE_PRIVATE. That is a magic number, and the comment can drift from the code. I want to pass Context.MODE_PRIVATE by name. It has the same value, so how the file is opened and what gets stored do not change.

Once the constant names the mode, the first sentence of the comment only repeats it, so I drop it. I keep the note that these are the encrypted identity values stored for later sessions. The keys "username", "companyID" and "userID" and the apply() call stay as they are. I still need to check that android.content.Context is imported in this file, and add the import if not. No test should change, because the stored values and the mode are identical. A build is the real check.